When the Offers screen is opened with no internet connection, nothing happens: no "no internet" dialog appears and there is no way to retry, so the user just sees an empty screen. Opening it offline should show the internet dialog, and its retry should load and list the offers once the connection is back.

Today OffersViewModel runs fetchBannerOffers from init. When connectionDetector reports no connection, that path relies on myDialog. The dialog only stores a retry that calls fetchBannerOffers again, then isLoading is cleared and the method returns. If myDialog is null, nothing is shown and no retry is made. OffersActivity never assigns myDialog, and even if it did, the assignment comes after construction, when init's fetch has already taken the silent branch. So offline opens always end with nothing on screen.

I'll have the activity assign a DialogHelper right after setting the navigator. I'll also give myDialog a setter that reruns fetchBannerOffers when a non-null dialog arrives and there is still no connection. I prefer this to moving the fetch out of init. That would change when the online path loads, and here the online case is left alone with no second request. Setting null only stores it and reruns nothing.

A test should open the Offers screen with the network cleared and check that a dialog is showing. It should then restore the network, click txtRetry, and check that the list matches the server's banners. The existing online deep-link test should also wait for the list to fill.